Compiling DirectorRoom currently makes javac emit an extra synthetic anonymous inner class, because a switch over the Notification enum generates a DirectorRoom$n class. That class sits beside the hand-written DirectorRoom$n classes and muddles the build output. The wanted outcome is that no such class is generated, while every listener still receives exactly the same callback for each notification as it does today.

The notify loop over updateListeners switches on notification. DEVICE_LIST goes to onDeviceListChanged, VOLUME to onVolumeChanged, MUTE to onMuteChanged, POWER to onPowerChanged, SOURCE to onCurrentDeviceChanged, PLAY_STATE to onPlayStateChanged and BUSY to onBusyChanged. Everything else falls to onMediaInfoChanged. A switch on an enum from outside that enum's class makes javac build a synthetic holder class with a $SwitchMap$ ordinal table. That holder gets the next free DirectorRoom$n name, next to the anonymous classes written by hand.

The smallest fix is to compare the enum value by reference in an if/else-if chain, with the same order and the same final else. I'll leave a comment saying why it isn't a switch, so nobody turns it back into one. A map from enum to a callback would add classes of its own, so I won't use one. Each value appears in only one branch, so the order of the branches doesn't change which method runs. One edge case: a null notification would throw inside the switch, and that exception would be caught and logged by the existing catch. With the chain it instead reaches the else and calls onMediaInfoChanged. Nothing else needs to change. A test should check that each Notification value reaches its callback and that any other value reaches onMediaInfoChanged. A build check should confirm no new DirectorRoom$n class appears.